I want a "my downloads" screen that lists finished downloads in two tabs, videos and audio. Each tab should have an edit mode to select all and delete, which also removes the files. Right now the download pager adapter is built on the unclear types `r` and `n`. It does not line up with the support-library fragment manager the screen would give it, so the screen cannot be wired up.

Right now `DownloadPagerAdapter` extends a class named `r`, and its constructor takes an `n` for the fragment manager. What those types are is unclear. The activity that hosts the pager calls `new DownloadPagerAdapter(this, getSupportFragmentManager())`, so the constructor has to take the support `FragmentManager`. The superclass has to be a real support pager adapter that `ViewPager.setAdapter` accepts. I'll switch the imports and signature to `FragmentManager` and `FragmentPagerAdapter`. I'm not choosing the state-saving variant because there is one page per entry of `tabTitles`, and keeping the fragments in memory is fine. The rest of the adapter stays as it is: position 0 is the video list and every later position is the audio list.

The test should pin down several things. Videos and audio land on separate pages, and audio is newest first. The title of page 1 matches `tabTitles[1]`, which probably comes through the adapter's `getPageTitle`. The operation frame is hidden until edit mode starts. Select all and delete on the audio page removes those database rows and files, while the video entry stays.